The app's configuration component doesn't fit the rest of the graph. Its accessors return types from an older package with unclear names (link, caption, subtitle, EndpointSettings, DevelopmentFeaturesApi). getSessionScope() hands back a FragmentModule, as its own doc comment admits. The generated component code is being moved onto this interface, so the accessors need the endpoint-package types. There is also no way to ask the component which layout the app requests first, so the home card feed's endpoint can't be fetched before the home screen opens.

Today AppComponent imports link, subtitle, caption, FragmentModule, EndpointSettings and EndpointConfigurationRepository2 from the `endpoints` package, and DevelopmentFeaturesApi from app.api. Its accessors return exactly those types. The odd part is getSessionScope(), which returns a FragmentModule even though its name says session scope. The generated DaggerAppComponent is being changed to implement AppComponent and AppComponent.Factory, and to build a ConfigurationModule instead of a ProfileModule. The interface's return types then have to line up with what that code and its providers produce.

I'll keep every accessor name as it is: link(), caption(), subtitle(), endpointSettings(), developmentFeaturesApi(). Only the return types change, to the empty marker interfaces in the `endpoint` package (CoroutineScopeHolder, Logger, Timer, Storage, SessionScope) and to FlagsApi. Renaming the accessors to match their new types would read better, but it would break every caller for no change in behaviour. Nothing reads members through these markers, so narrowing them is cheap. getSessionScope() now returns SessionScope, and the misleading comment goes away. I'm adding endpointId(), which returns an EndpointIdRepository whose fetch() gives the first layout's identifier as a Single<String>.

This only works if one object can be handed out under all these types. That is why CombinedApi also has to extend FlagsApi and the five marker interfaces. The EndpointIdRepository binding still needs a provider in the component implementation, and I still need to check that it's wired. A test should build the component through builder().create(...) with all five arguments, check that every accessor resolves, and check that endpointId().fetch() emits the home feed's layout identifier.